The connection sequencing object in app.ble.base still depends on the old utility helpers from app.util2: a HashList-based queue and the BoolIntUtils object for turning booleans into message ints and back. It also takes a ConnSequenceCallback for each request. The rest of the BLE layer is moving to a common lifecycle callback type and to the reworked util2 helpers. This file should come along so it compiles against the updated utilities and callers can pass their lifecycle object. Queue order, retry counting, timeout handling and message dispatch must stay as they are.

Right now ConnSequenceManager keeps pending requests in a HashList<ConnRequest> and reads its length through the size property. It does so when consume takes the head under the lock and when it decides whether to trigger another consume after finishing. The conn result travels through the Handler as a Message. The success flag goes into arg2 through BoolIntUtils.toInt and comes back out in the callback through BoolIntUtils.toBoolean. Each ConnRequest carries a ConnSequenceCallback. enqueueConnRequest takes one and wraps it.

The util2 package is being reworked. The queue type is being replaced by IndexedList, which exposes its length through getSize() rather than a size property. The bool/int conversion is becoming top-level toBoolean and toInt functions instead of living in an object. Separately, the callback parameter should become BleLifecycle, so callers can hand over the same lifecycle object they already use elsewhere. That way they don't need a dedicated sequence callback. I'm keeping this a mechanical swap instead of rewriting the queue on a plain ArrayDeque. The rest of the project probably uses IndexedList, and the hash-keyed lookups the manager may rely on should stay in one place.

I still need to check a few things before relying on the swap. First, IndexedList must offer the same add, remove-head and remove-by-hash operations that HashList offered. Second, BleLifecycle must declare every method ConnRequest currently invokes on its callback, with matching signatures. Third, toBoolean and toInt must keep the same mapping, with nonzero meaning true and true mapping to one. If any of these differs, the arg2 round trip or the request bookkeeping silently breaks. Every caller of enqueueConnRequest also has to pass a BleLifecycle now. Any remaining implementers of ConnSequenceCallback probably need updating or removing.

For tests, I would enqueue several requests and assert they are consumed in FIFO order, one at a time, with isBusy cleared between them. I would also check that an onConnResult with success true and with success false arrives intact through the handler. Finally, I would check that the retry count still gives retryTimes plus one attempts.